When a confirm dialog's button callback opens another dialog, such as a follow-up confirmation, the new dialog is closed immediately after the callback returns. Pressing either button should close only the confirm dialog that was pressed, and any dialog the callback opens should stay on screen.

Today the confirm method calls showDialog, which probably stores the new dialog in the shared `dialog` field. Each button listener sets the tag, runs onClick, and then calls cancel(), and cancel() acts on whatever `dialog` holds at that moment. If the callback opened another dialog through this utility, the field now points at that new dialog. That is the one cancel() dismisses, and the original confirm probably stays open. The callback must still run before the close, because the existing comment says callbacks may read the dialog's views.

So I capture the dialog right after showDialog into a final local, shown. I add a cancel(Dialog) helper. If `dialog` is still shown, it uses the existing cancel(), which keeps whatever cleanup that does. Otherwise it calls shown.cancel() directly and leaves the field on the newer dialog. Both buttons use it. A test should confirm that a callback opening a second dialog leaves that dialog showing while the first is cancelled, and that a plain click still cancels the confirm dialog.